In the install-referrer setup callback, the client is copied into a local alias, `googleClient`, which adds nothing. The callback should use the `mReferrerClient` field directly when it fetches the referrer and ends the connection. Behaviour must stay exactly as it is today, and the code should be simpler to read.

Inside `onInstallReferrerSetupFinished`, the code copies `mReferrerClient` into a local `googleClient`. That alias is used twice: to call `getInstallReferrer()` in the OK case and to call `endConnection()` after the result is emitted. The alias adds nothing, and its name hints at a second client that isn't there. I'll drop it and call the field directly in both places. The switch stays as it is: OK emits the referrer string, anything else emits an empty string. The connection is still closed after the result is emitted, and a `RemoteException` still goes to `e.onError`.

One thing to check is whether `mReferrerClient` could be reassigned between setup and the callback. The local copy would have pinned one instance across both calls. That probably isn't a concern here, but I want to look at where the field is assigned. A test should confirm that the referrer is emitted on OK, that an empty string is emitted otherwise, and that `endConnection` is called on the same client in both cases.